The entity classes that describe each table's columns fill a two-dimensional attribute array using bare row numbers 0 through 7. Nobody can tell from reading them which row means primary key, which means foreign key, or which holds the referenced table. Some of the existing comments even label those rows wrongly, calling them "Mandatory Field", "Unique Fields ??" and "Default Value". I want every entity's column definition to say plainly what each row means, consistently across all entities, without changing any schema values. Schema edits are error-prone today, and a value in the wrong row quietly produces a wrong table.

Right now `Association`'s attribute builder allocates `att` as `new Object[j][no_attributes]` and then writes one table row per column. Each row is addressed with literal indices from 0 to 7. Across the seven columns, `id`, `term_id`, `gene_product_id`, `is_not`, `role_group`, `assocdate` and `source_db_id`, the pattern is the same. Row 0 holds the column name and row 1 holds a `RelInt`. Rows 2 and 3 hold Booleans. Row 4 is always null here. Rows 5 and 6 are either both null or hold a referenced column ("id") and table ("term", "gene_product", "db"). Row 7 is "n". The only hint about meaning is the comment above the allocation, which mentions the referenced column and table.

The trouble is that these numbers carry meaning nobody wrote down. In the sibling entities, such as `Gene_Product_Synonym` and `Gene_Product_Seq`, the per-line comments call row 2 "Mandatory Field", row 3 "Unique Fields ??" and row 4 "Default Value". Yet `id` is true in row 2 and every column that points at another table is true in row 3. That reads like primary key and foreign key, not mandatory and unique. So the comments are actively misleading, and anyone adding a column can easily put a value in the wrong slot.

I'll name the rows, in the order the values already occupy: `ATTR_NAME`, `ATTR_TYPE`, `IS_PRIMARY_KEY`, `IS_FOREIGN_KEY`, `FOREIGN_TABLE_REFERENCE`, `FOREIGN_KEY_REFERENCE`, `FOREIGN_TABLE_NAME`, `HAS_INDEX`. I'll also name the row count, `NO_ATTRIBUTE_DATA`, for the entities that hard-code `new Object[8][...]`. These belong in one shared place, probably the common base `SimpleGenericEntity`, so every subclass can use them unqualified. The alternative would be better comments, or a small per-column holder object replacing the array. Comments can drift again, as they already have. A holder object would mean reworking whatever reads these arrays. Named indices fix readability now and leave the array layout alone.

This must be a pure relabelling. Each constant's value must equal the literal it replaces, so the result of each attribute builder stays cell-for-cell identical. I'm keeping the one-line-per-column layout in `Association`. I'm also leaving `j` as the first dimension there, since it's computed above and isn't part of this rename. The trailing `i++` placement, with none after the last column, and every Boolean and null stay exactly as they are.

The same rename has to go through every entity using this pattern. That includes the Gene_Product entities (Property, Synonym, Seq, Count), `Term_Audit` and the remaining subclasses, and the wrong "Mandatory/Unique/Default" comments should come out along the way. The code that consumes these arrays, probably in the base class or the schema manager, still needs a look. If it reads `att[2]` or `att[5]` directly, it should switch to the same names so both sides agree.

A test should build each entity's attribute array and compare it with the values expected before the change: the column names, type classes, Boolean flags, null or string references, and "n" index markers at every position. It should also assert that the row constants are distinct and cover 0 up to the row count. That way, a later reordering that swaps two meanings fails loudly instead of silently mislabelling a primary or foreign key.